The coroutine step classes behind the game details and ranking screens, such as LoadGameChannels, are written against unclear short type names: mc.i_2, uc.e_2, kc.d_2, fd.x_2, hc.p_2 and lc.a_2. A reader cannot tell what these classes extend, what a continuation or scope is, or what they return. These classes should be expressed in terms of the standard Kotlin coroutine and kotlinx.coroutines types, so the code is readable and maintainable. Their behaviour must stay exactly as it is today.

LoadGameChannels is a two-argument suspend lambda in all but name. Its constructor passes arity 2 and a continuation to super. create builds a fresh instance carrying the view model and game data. invoke casts its arguments to a scope and a continuation, then runs invokeSuspend with a unit value. invokeSuspend switches on label, compares results against a suspended sentinel, and returns unit at the end. Every one of those roles is spelled with an unclear name: mc.i_2 for the base class, uc.e_2 for the function interface, kc.d_2 for the continuation, fd.x_2 for the scope, hc.p_2.a for unit and lc.a_2.COROUTINE_SUSPENDED for the sentinel. The shape of the class already says what they must be, so I will write them as SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED.

I will use fully qualified names at each use site rather than adding imports. That keeps the edit mechanical and easy to check across the sibling classes: ToggleSubscription, LoadGameDetails, LoadTeamEvents and LoadSeasonRanking get the same treatment. Function2 keeps Object type arguments, because invoke's signature already takes and returns Object. LoadTeamEvents also keeps its scope in an Object field and casts it to a local typed as CoroutineScope.

I am leaving other unclear calls alone, such as xc.a_2.a0 in the sibling files, and the Strings.decode arguments, because what they stand for is not certain from context. The state machine, the label handling and the LiveData posting through k are untouched. The main risk is a wrong mapping, for example the suspended sentinel not being the same object the callee returns, so the code would silently stop suspending. A test should launch each lambda with a suspending dependency and confirm that the channels, game data or ranking reach the view model. It should also pin down that a bad label still throws IllegalStateException.